The codebase is retiring `ControllerManager` and `UserController`, but the comment-reply click listener in the citywide detail screen still uses both. Once they are gone it will not compile. It should use the controller access the rest of the app is moving to, and tapping one's own reply must still open the own-reply action.

Today `onItemClick` takes the tapped reply from `commentBeanX.comment`. It fetches `UserController` through `ControllerManager.getController` and compares `getUserId()` with `reply.fromperson.userid`. On a match it calls `adapter.listener.onCommentAction(reply.id, 0L, null, true, "")`. The same check is inlined in `DetailCommentAdapter`, and both are being moved together so they stay identical. The account-book activities and the team share listener are moving to `ControllerFactory.getController(TeamController.class)` as well. I am swapping both imports and the call so this class matches that pattern rather than keeping a local shim.

The replacement value is `getTeamId()`. That is not obviously the same identity as `fromperson.userid`, so I still need to check what `TeamController` returns before trusting the comparison. The surrounding `try` stays as it is. A test should pin down two cases: a reply authored by the current user takes the own-reply branch, and anyone else's reply does not.